In the HTTP callback, some local variable names are misleading or meaningless. The value read from the "cacheSeconds" response header is called `cacheName`, and the message lookup in `getMsg` keeps its result in `re`. Readers have to work out what these hold. Rename them so each name says what the variable contains, without changing any behavior.

In the caching branch of the callback, the value taken from `response.raw().header("cacheSeconds", "")` is passed to `HttpManager.saveCacheEntry` and logged. That method treats its second argument as a max-age in seconds: it parses it with `Integer.parseInt` and falls back to the configured values when it is empty. Calling that value `cacheName` suggests a key or label, which is wrong. In `eError.getMsg`, `re` holds the matched enum's `value`, and the method returns the key itself when nothing matches, so `message` is the honest name. The same cleanup is happening in other files, such as HttpManager's locals and the `vlues` typo in the SQL helpers, so this file should match.

This is a pure rename of local variables. I keep the header name "cacheSeconds" and its empty-string default, the early `break` once a match is found, and the fallback to `key` exactly as they are. Nothing outside these methods refers to these locals, so no callers need to change. A test would only have to confirm that `getMsg` still returns the mapped value for a known name, returns the key for an unknown one, and that the cache entry still receives the header value.